The mixer tests read the chart WebView's last loaded content in two different ways. Some go through Robolectric's shadow directly with casts, while others use the shared test helper. This is inconsistent, needs extra imports, and ties the tests to framework internals. The tests should read the chart the same way everywhere, with assertions that stay readable and unchanged in meaning.

In sharesThatDoNotMakeOneHundredAreRefused the test captures the chart state by calling shadowOf((WebView) view("mixgraph")).getLastLoadedUrl() twice, once before an invalid blend of 50/40 and once after. It then checks that nothing was redrawn. Other tests in MixerTest already call page("mixgraph"), which is probably a helper in AppTest that returns the same loaded content. I'll use page("mixgraph") for both reads so the comparison stays the same but the file no longer needs the shadowOf and WebView imports. I'm assuming page returns exactly what getLastLoadedUrl gave, and I should check that in AppTest. If it trims or decodes the content differently, the before/after equality still holds, since both sides go through the same call.

In the thirds test, assertTrue(page("mixgraph"), page("mixgraph").contains(...)) reads the chart twice. I'll store the result once in a local variable right after click("showmixgraph") and use it both as the failure message and for the contains check. Reading it once guarantees the message shows the exact string that was tested. The expected row "[4.75, 20, 60, 73.36]," and the later assertions on mix43 and porcem1 stay as they are.